CachedMeasurePolicy still refers to text-layout values through unclear short type names. The measure-scope helper is typed ai8 and the density is pb2. Inside its measure path the delegate's text, style and font density are cast to ur, nj8 and pb2. A reader can't tell that these are Compose's TextFieldValue, AnnotatedString, TextStyle and Density. Neighbouring files are already moving to the real Compose types. I want this class to use them as well, so its constructor signature and casts match the rest of the code and can be checked by reading. Behaviour must not change.

CachedMeasurePolicy takes a measureScopeHelper typed ai8 and a density typed pb2. In the measure code it reads fields off a delegate. When a previous result exists, it casts delegate.b to ur, delegate.c to nj8 and delegate.d to pb2, and inside the paragraph.a.a() check it builds a new ui8 input from delegate.c. The fresh-layout path does the same casts. Elsewhere, ComposeHelpers3.adjustSelectionHandles already takes its value as TextFieldValue where it used ai8, and casts style and density to TextStyle and Density where it used nj8 and pb2. ComposeUtils3 casts consumed bn1.h to Density where it cast to pb2. So pb2 is Density, nj8 is TextStyle and ai8 is TextFieldValue. By the same reasoning, ur is probably AnnotatedString.

I'll import AnnotatedString, TextStyle, TextFieldValue and Density. I'll retype the two constructor properties and replace every cast at these delegate reads, including the second delegate.c cast that feeds the ui8 constructor. I'm not renaming ui8, w53, vi8 or the other unclear types here, because I can't confirm what they are from this code. I'm also keeping the local names as they are.

Callers that construct CachedMeasurePolicy now have to pass values of the real types. That should be fine if ai8 and pb2 are the same classes under different names, but I still need to check the call sites, and anything that reads measureScopeHelper or density off this class. With @JvmField, the Java field types change too, so Java callers have to compile against the new types.

A test should lay out text through this policy twice. The second measure should reuse the cached paragraph when paragraph.a.a() is false, and a fresh layout should still build a ui8 input from the delegate's text, style and density without a ClassCastException.